The terms-acceptance fragment and QuestionDialog still declare locals on one line and assign them further down, leaving leftover blank lines and split SharedPreferences.Editor setup. This is noisy to read and maintain. The code should be tidied with no change in behaviour.

In fragment_accept_agb the button handle is declared as a bare local, followed by empty lines, and only then assigned through findViewById. Inside the click handler the Editor is declared before the SharedPreferences lookup and assigned from Stats.edit() a line later. Nothing is wrong at runtime. The separation just makes a short listener harder to scan. I'll merge each declaration with its initializer. The CheckBox is already written that way. I'll leave the existing comments alone, including the notes about the acceptance key and about apply() versus commit() on the shared file, because this is cleanup only.

QuestionDialog has the same pattern for its editors, so I'll fold those together too. In the same pass I'll drop a few redundant bits there: the extra.equals("") check that duplicates isEmpty(), the == false comparison, and a replaceAll("#") on values that came from split("#"), which can't contain "#". A test should confirm that the stored acceptance version and the answered flags are unchanged.